A full anesthetic record has no single answer to when its data begins and ends. The report needs that span across every kind of data, for example to draw a continuous infusion with no recorded end up to the last data time.

Today the record class only carries its lists: ECG and PPG pulses, SpO2, NIBP, temperature, events, drug infusions and capnography samples. Any caller wanting the earliest or latest moment has to gather every list's timestamps itself, and could easily skip one, such as events or drugs. I'll add a body to the data class with two getters that merge all the timestamps and take the min and the max. The ECG and PPG pulse lists seem to hold times already, so they join the merge directly. The other lists map to their timestamp. I'm using getters rather than constructor fields so that equals, hashCode and copy stay unaffected. This also keeps the values from going stale.

With no data at all, both getters return null, and callers must handle that. Each access rebuilds the merged list, so callers should read the value once. The report builder, which already has a maximumFinalTime for open-ended infusions, probably needs to draw on this, and that still needs a look. Tests should cover an empty record giving null, a record where only one list has data, and extremes that come from different lists, such as an event before the first sample or a drug after the last capno reading.